In the digital keyboard view, a type-1 calculated result can appear in scientific notation (for example "1.0E-5") when converted to text, which users cannot read or edit as a plain number. Setting the cursor after an edit can also go past the end of the text and crash. Results should display as plain decimals, and cursor placement should stay within the text.

For type 1, the result is turned into text with String.valueOf on a double. Java switches to exponent form for very small or very large magnitudes, so the field ends up holding an "E" that the keypad can't reproduce and later parsing may mishandle. I'll use BigDecimal.valueOf(result).toPlainString(). It follows Double.toString's shortest representation, so ordinary values should probably keep the digits they show now, just without the exponent. NaN and infinity have no BigDecimal form and would throw, so those two keep String.valueOf.

Separately, in the text-change handling, the cursor goes to index + 1. That can exceed the new text's length when the text shrinks or gets reformatted, and setSelection then throws. Clamping to after.length() with Math.min keeps the cursor in range. Tests should cover small and large magnitudes, NaN, infinity, and an edit at the end of the text.